The posting screen's code is hard to read because several variables have meaningless names. The search timer is just `t`, the array of URL spans gathered after linkifying is `urls2`, and the file created for the camera output is `out2`. Sibling activities have the same problems with names like `urls1`, `neso` and `clickableBlack`, so readers have to keep guessing what each thing holds. I want these locals and fields renamed so each name says what it is, and named the same way across the activities. Behaviour must not change at all.

In this activity the field `t` is the Timer that runs the tag-search task. `doTimerTask` schedules it with a 500 ms delay and a 500 ms period, and `onDestroy` cancels it. In the text watcher, after `Linkify.addLinks` runs with both the web URL pattern and `hashtagPattern`, the code collects the URLSpans into `urls2` and loops over them to restyle each one. In the photo-picking paths, when `PhotoHelper.hasImageCaptureBug()` is true, a file named `out2` is created inside the directory `out`. Its absolute path goes into `ImageCaptureBugPath` and its Uri becomes `EXTRA_OUTPUT`. That block appears twice, once for photo option 1 and once in the path that follows it.

None of this is wrong at runtime. The problem is only the names. `t` says nothing about its job, and the numbered suffixes on `urls2` and `out2` hint at variants that don't exist. I'll use `searchTimer`, `urlSpans` and `imageFile`. `searchTimer` pairs with the existing `searchTimerTask`. `imageFile` is the file the camera writes to, and it sits beside the directory, which keeps the name `out`. I could rename `out` as well, but the goal here is the misleading suffixed names, and leaving `out` keeps the change small.

I could pull the duplicated capture-bug block into a helper. That would change structure, and I want this to be a pure rename that is easy to review. So I'll rename both copies the same way and leave the duplication for later.

The same naming carries over to the other activities so the shared linkify code reads the same everywhere. ShareActivity and LiveBroadcastActivity also get `searchTimer` and `urlSpans`, and ShareActivity's `neso` callback parameter becomes `sharedPost`. In CommentsActivity and LiveBroadcastActivity, `clickableBlack` is misleading because it is used for all colour codes, so it becomes `clickable`. LiveBroadcastActivity's `VIDEO_CODEC_VP9` holds "VP8", so the name should be `VIDEO_CODEC_VP8`, with its value unchanged. Any references to that constant and to `itemVisibility1` still need checking across the file.

Because `t` is a protected field, subclasses or other classes in the package could use it. I need to search for references before renaming, since a missed one is a compile error. The rename changes no strings, values, delays or ordering. A test only needs to confirm that the project builds and that things behave as before. The search timer should still fire about every 500 ms and be cancelled on destroy, link and hashtag spans should still be styled, and on devices with the capture bug the captured photo should still land at `ImageCaptureBugPath`.